The old-photo filter re-creates its second texture (the map image) on every frame. Each call to getTextureIds generates new texture names and uploads the bitmap again, so GPU memory and upload time grow for as long as the filter is in use. The map should be uploaded once and reused. It must still be uploaded again whenever the filter is initialised on a new GL context, such as a new surface or an off-screen save.

Right now getTextureIds calls glGenTextures(2, ...) every time it runs. It stores the incoming textureID in slot 0, and slot 1 gets a fresh texture from TextureLoader.loadTexture(bitmap2, -1, true). The bitmap is only decoded when it is null or recycled, but the upload happens unconditionally. That means every frame produces new texture names and a new upload, and nothing deletes the old ones, so they probably leak. The glGenTextures call is not needed at all, because slot 0 is the caller's texture and slot 1 comes from loadTexture. I will remove it, always copy textureID into slot 0, and return early once the map has been uploaded.

I am tracking the upload with a boolean instead of testing mTextureHandle[1] against -1, for a context reason. A texture id left over from an earlier context looks valid but is not. So I reset the flag in onFinishInited, which runs after a new program is linked and is therefore the point where a new context is likely. The flag is set only after loadTexture returns. If the asset fails to open, the IOException leaves the flag false and the next frame tries again. A test should check three things: repeated calls upload only once, slot 0 always follows the latest textureID, and a re-init triggers a fresh upload.